After the main screen is recreated with saved state, for example after the system restores the app, tapping a bottom tab that had not been opened before the restore crashes the app. Opening such a tab should work as on a fresh start: the page appears, is visible, and tabs that were already open keep their state. Separately, when the user confirms exit, the voice wake-up engine is torn down before it stops listening. It should stop first, then be released, so the app closes cleanly.

On a restore, onCreate looks up the four tab fragments with findFragmentByTag using their class names. That tag is only ever given by showFragment, the first time a tab is shown. A tab the user never visited before the restore was never added, so its lookup returns null. The later tap passes null to showFragment, which calls isAdded() on it, and the app crashes. The exit path has a smaller fault: in the confirm-exit branch, mIvw.destroy() runs before mIvw.stopListening(), so stopListening is called on an engine already released.

I could guard every tab click or showFragment itself against null. I prefer to fill the gaps right after the lookups in onCreate. Each field that comes back null gets a new instance of its fragment class. showFragment then adds the new instance under its class-name tag on the first visit, and it only toggles visibility after that. Fragments the lookup does find keep their restored instance, with their views and state. The add branch of showFragment also shows the fragment explicitly after adding it. Adding a fragment does not clear a hidden flag it may carry from a restore, so the page could otherwise come up blank. The hide of currentFragment stays in both branches. For the exit path I call stopListening before destroy, which matches how the other engines are stopped before they are torn down.

A test should recreate the activity after visiting only the home tab. It should then tap each other tab and check three things: no crash, the page is visible, and a second tap reuses the same instance. It should also recreate after visiting several tabs and check that those tabs keep their state. Finally it should check that confirming exit stops the wake-up engine before destroying it.